Today the 我的 (account) tab gives no way to start a car loan or a house loan application. The only way to reach the loan application screen is to launch it directly with a loan type. The 消息中心 row on that tab also does nothing. The rows for 车辆借款 and 房子借款 should open the application screen for their type, and a guest should be asked to sign in first. Both applications should then show up as 申请中 under 借款管理. This matters because users can only apply for loans through rows they can see.

The loan application test now skips the UI path entirely. It starts MyloanActivity with a "type" extra of 1, so it proves the form works but not that a user can reach it. On the account tab, AccountFragment wires clicks for rows like jkgl_account_frag and zijl2_account_frag. The car-loan, house-loan and message-center rows get no listener, so tapping them does nothing. The fix belongs in AccountFragment. I inject cljk_account_frag, fcjk_account_frag and xxzx_account_frag and register them with the same onClick as the others. The two loan rows share one case that builds an Intent to MyloanActivity with type 1 for car and 2 for house. A separate case for each row would work, but sharing one keeps the two in step. The message row opens NewMessageCenterActivity.

For the guard, I follow the pattern that shows showLogTipDialog when isLogin is false, rather than the zijl2 branch, which silently ignores a guest's tap. A guest tapping a loan row should be told why nothing opens. I still need to check that the layout actually defines these three ids, and that MyloanActivity handles type 2 correctly. The house application should record as 房子借款.

In the test, I reach MyloanActivity via accountTabRow on cljk_account_frag. I keep the existing assertions on the car application: default term 1~12个月, amount 50000, and the stored repayType and useOfProceeds. Then I apply for a house loan through fcjk_account_frag: 80000 over 6个月, 合肥, 增加流动资金, 等本等息. I tick the agreement, submit, and follow through to LoanSuccessAty. Finally I open 借款管理 through jkgl_account_frag. The assertion checks that LoanmgFrag lists both "车辆借款 申请中 借款金额： 50000.0 期限： 12 " and "房子借款 申请中 借款金额： 80000.0 期限： 6 ". That pins down both that the type extra reaches the server and that the term is saved. MessagesTest should likewise enter the message center through xxzx_account_frag.